The login steps for the seed student are copied into StartApp and into at least two tests (LiveAndTutoringTest and PersonalCentreTest). The steps are: tick the terms checkbox, type the phone and password, wait past the screen's tap guard, and tap submit. Every copy has to change whenever the login screen changes. The tests need one shared way to sign in from a shown login screen.

Right now StartApp's run path and at least LiveAndTutoringTest and PersonalCentreTest each sign in with the same five steps. Each one taps R.id.checkbox, sets et_mobile to 13800000001 and et_password to abc12345, then calls settle(850), because the screen drops taps closer than 800 ms. Last it taps bt_submit. StartApp casts the fields to TextView and the tests cast them to EditText; TextView covers both. If the credentials, the guard, or a view id changes, every copy has to be found and fixed.

I will move the steps into a public static method on StartApp that takes the shown login Activity, since StartApp already holds the public tap, settle and show helpers the tests call. Waiting for the login screen to finish stays with each caller. StartApp passes a 15 s timeout and the tests use the default, so the waits differ. The 850 ms settle and its comment move into the method. Any other test that signs in the same way probably needs switching over too, which still needs a look. The existing flows already check that login finishes, so they cover the change.